The SignalR service that turns hub messages into a stream of kitchen events no longer matches the event model the rest of the app uses, and it imports the callback-flow builder from the wrong coroutines package. As a result, new, changed, line-changed and deleted ticket notifications, plus connection-state updates, cannot reliably reach the screen. The service should emit events in the same shape that consumers and the new instrumented test read. For ticket and line changes, that includes the raw JSON payload, so live updates from the operator show up on the kitchen display again.

Right now the service wraps the hub connection in `callbackFlow` but imports it from `kotlinx.coroutines.channels`. The builder lives in `kotlinx.coroutines.flow`, alongside the `Flow` and `StateFlow` imports already there, so I move the import. Each hub handler builds a `SignalREvent` through named arguments `type` and `ticketLine`. The event class these consumers and the new test rely on uses `eventType` for the kind of event and `ticketStatus` for the JSON string. The test reads `changed.ticketStatus` and `line.ticketStatus` and compares whole events built with `eventType`. That means every construction site in the service has to follow those names. The view model reads the same event, so it probably needs checking too.

I'm renaming the call sites and not adding aliases or a second constructor. Two names for the same field would let the mismatch come back. The ticket-changed and line-changed handlers both put their JSON into the same field. The name reads a little oddly for line changes, but that is the field consumers parse, and I'm keeping the payload as the unparsed JSON string. Parsing it in the service would change what downstream code receives. The TicketNew, batch and deleted handlers carry only `ticketId`. The connection-state event carries nothing but its type. Each of these keeps its `try` around `trySend`.

The test should pin the order and content against a stub server. It expects a connection-state event first. Then an added ticket must produce an event equal to one with that ticket id and TICKET_NEW. Setting the ticket to READY must give TICKET_CHANGED with JSON containing `"TicketStatus":3`. A line change must give TICKET_LINE_CHANGED with `"LineNumber":1,"LineStatus":2`, and deleting the ticket must give TICKET_DELETED with the id. Whole-object equality catches any field left at a stray default.